The About Us, Privacy Policy, Advertising and Terms pages sometimes show only part of their text, or nothing at all. The HTML comes from raw resources, and certain characters in it, such as '#' or '%', seem to be read as URL syntax rather than page text, so the content is cut off or mangled. Every page should show its full text exactly as written, including accented or other non-ASCII characters, wherever these pages appear in the app.

Right now each case in the page-type switch reads a raw HTML file through readDataFromHtml and passes the string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Without "base64" as the encoding, WebView treats the string as the body of a data URL. A '#' then starts a fragment and ends the document there, and a '%' is taken as the start of a percent escape. That explains pages that break off partway or come up blank, which the existing comment above the switch already hints at.

One fix would be to escape or base64-encode the string before calling loadData. That adds a step to every call site and is easy to get wrong. I would rather call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string as plain text with a declared encoding, so no character is read as URL syntax. With a null base URL the page loads at about:blank, so relative links in the HTML probably still won't resolve. That is worth checking, but it isn't the problem I'm fixing.

The encoding argument must still match how readDataFromHtml decodes the bytes, which is the platform default, UTF-8 on Android. So I'll update its doc comment to name the new call. TermsNConditionActivity loads R.raw.terms with the same loadData pattern and needs the same change, and other loadData uses in the project still need a look. A test should load HTML containing '#', '%' and non-ASCII characters and check that the whole page renders.